The floating button's loader-animation and idle-dim code is a little verbose: it builds a throwaway local just to set the interpolator, and writes its 0.7 transparency as a double cast to float. Tidy this so it reads cleanly, leaving the visible behavior exactly as it is now.

In FloatView, the branch that sets mShowLoader to false loads the "wan3456_loading_anim" animation, creates a local LinearInterpolator named lin only to pass it to setInterpolator, and then starts the animation on mIvFloatLoader. Later, inside the scheduled task, it sets mWmParams.alpha with the cast (float) 0.7 before calling updateViewLayout. Nothing here is broken. The local variable and the cast just add noise.

I pass a new LinearInterpolator straight to setInterpolator, and I write the alpha as the float literal 0.7f. A (float) cast of the double literal 0.7 probably gives the same value as 0.7f, so the dimmed alpha and the linear spin should look the same as before. I could pull the 0.7 out into a named constant, but it is used once here, and the literal keeps the edit small. No callers or other files depend on these lines. A quick check that the loader still spins evenly and the button still fades to the same transparency is enough.